HttpRequest no longer compiles against the current codebase. Two of its imports point at packages that have moved: ResultCallback and StringDecoder. The ad loader it falls back to has also renamed its GET and POST request methods. The fallback path needs to build and run again, with no change in behaviour.

HttpRequest imports ResultCallback from `listener` and StringDecoder from `text`. Other classes now take ResultCallback from `app.net` and StringDecoder from `codec`, which is probably why this file fails to resolve. In both the GET and POST paths, the else branch hands off to `AdSdkFacade.getAdLoader()` and calls `get(...)` and `post(...)`. Those names seem to have become `sendRequest` and `postRequest`. I still need to check that against the loader interface. I also need to check that `app.net.ResultCallback` is the type the loader's request methods actually expect.

The fix is just to repoint the imports and rename the two calls. The arguments stay the same: baseUrl, path, params and callback. I'd rather not add wrapper or adapter methods, because every other caller has already moved to the new names. A test should confirm that when the direct-request branch isn't taken, each path reaches the loader's renamed method with the same arguments and that the callback still fires.